The engine and mode-selection API uses names that say nothing true about what they hold or do. On the choice object, the game type lives in row and the rule set in column. The factory that builds a game engine is called createScene. The per-tick call is handleAlternate, the reset signal is sendEvent, and the score keeper is fetched with getGameState. Anyone writing a mode screen or a test has to learn these by trial. The ask is to rename them to say what they mean, with behaviour left exactly as it is, and the mode screens and tests updated to match.

Right now a mode screen or test builds an engine the same way every time. It sets ModeChoice.row to the game type (0 for sprint, 1 for marathon, 2 for endless past level 15) and column to 0, then copies that into a Config through GridUtils.copyConfig. From there it calls createScene on the decoder from SoundData.createDecoder. After that it sends the reset through PlayerInput.sendEvent, ticks with handleAlternate(now, delta), and reads score and level from getGameState(), which returns a ScoreKeeper. None of these names says what the thing is. getGameState returns a ScoreKeeper, and row and column are a game type and a rule id. That mismatch is the whole problem. The code works, but it misleads.

I'm doing pure renames and leaving the structure alone. The fields become gameType and ruleId, and the factory becomes createEngine. The tick becomes update, the reset becomes sendReset, and the getter becomes getScoreKeeper. The same pass covers related names the tests lean on. The piece controller's setSlot becomes setCurrent, and Cell.group becomes rotation wherever it carries a rotation. RingCursor.isValidKey becomes isPieceId. getIndicator().elapsed becomes getHoldSlot().heldPiece, and getLevel becomes getGameType where it returns the type and not the level. I could add the new names as aliases and keep the old ones. But the old names would keep inviting misuse, and every caller is inside the project, so a clean rename with all callers updated is the simpler result.

Every call site has to move together. That covers MarathonMode, SprintMode, and probably the other mode screens, plus the decoder and engine classes that declare these members. On the test side it covers MarathonTest, EngineRulesTest and SprintEndlessTest. One edge case: Cell.group may be used somewhere as a real grouping and not a rotation. I need to check each use before renaming it rather than replacing blindly. The same goes for any other member also called elapsed or row.

No test should change what it asserts, only the names it calls. In MarathonTest, three next pieces must still be shown, and cleared lines must still score times the level. A save and load must still restore the bet count, score, piece index and board, and a payout of 150 must survive a load. EngineRulesTest keeps its rotation results and its hold-swap order. SprintEndlessTest still ends a sprint at 40 lines and starts endless at game type 2, level 16. If these pass unchanged apart from the names, the rename has kept behaviour intact.